A push message should also reach the rest of the app, not only the full-screen player. Today GCMIntentService sends the payload only as a local broadcast, so the player can show its popup, but nothing posts a system notification that opens the app when tapped. That needs to work and be covered by a test. The player test should keep passing, and the test code that delivers a push should be shared instead of copied into each test.

Right now FullScreenPlayerTest delivers a push by hand. It sends the c2dm RECEIVE broadcast with the app's category, idles, drains the started services until it finds the GCMIntentService intent, and then builds and starts that service with Robolectric. The service's onMessage re-sends the extras only through LocalBroadcastManager, so only receivers in-process see them. That is enough for the player popup, but the notification receiver (MessageReceiver) never gets the message. I will have onMessage also send a package-scoped broadcast with the same action and extras. While I'm in there I'll add FLAG_IMMUTABLE to MessageReceiver's PendingIntent.

The new messages test has to deliver a push exactly the way the player test does. Instead of copying that loop, I'll move it into a TvScreens.push helper. The helper sets the action and category on the intent it is given, runs the service, and idles again afterward. The player test then calls that helper, and its imports of Robolectric and GCMIntentService go away. Since the helper idles after starting the service, the player test's waitFor on the popup should still hold, and the popup assertions stay the same.

The messages test should pin down several things: exactly one notification appears, its ticker starts with the message text, and its content intent targets LogonActivity with the expected norvator:// data. It should also check that opening that intent as a paired user leads on to WatchTvActivity.